In DetectorAutomated, the rectangular test area built from testBounds has its four corners in the wrong order. The outline crosses itself like a bowtie instead of tracing the rectangle. Per-cell detection tests therefore run against a malformed polygon, and containment or intersection results for that cell may be wrong. The area should be a proper, non-self-intersecting rectangle.

The test SpatialArea is built from a closed SPart with corners in this order: (minX,minY), (minX,maxY), (maxX,minY), (maxX,maxY). Walking that ring, the edge from (minX,maxY) to (maxX,minY) is a diagonal, and so is the closing edge from (maxX,maxY) back to (minX,minY). The two diagonals cross, so the ring is a bowtie rather than the bounding rectangle. Any geometry operation on it, such as containment of testCoord or intersection with the 1-unit OLine3D trajectory, probably behaves inconsistently or treats the shape as invalid.

The fix is to swap the last two corners so the ring visits (minX,minY), (minX,maxY), (maxX,maxY), (maxX,minY). That traverses the perimeter in one consistent winding. I keep the same constructor and the closed flag, and change only the order. A test should check that the built area is simple, not self-intersecting, and that a coordinate in the interior of testBounds is reported as inside it.